The fake install screen no longer compiles. Its helper import points at a package that no longer exists, and the layout's view IDs have been renamed. The old names were the result text, the progress spinner and the logo, and the generated binding no longer has fields for them. The screen should build again and behave as before. Tapping install hides the buttons and shows "正在安装..." with a loading animation. After two seconds it shows the check mark, "安装完成", and the open and finish buttons.

Right now FakeInstallFragment imports delayThen from p9. It drives tvInstallResult, progress and ivLogo through the binding, and starts the spinner with progress.start(). The delay helper has moved to app.util.AppUtils as runDelayed. The layout's IDs have also been renamed, so the binding now exposes tvTips, ivLoading and ivFloat. The sibling fragments are being moved the same way: FakeWithdrawFragment now imports formatAmount from AppUtils, and both it and WithdrawRecordFragment switch to renamed binding fields like rvItems. I could rewrite every call site to runDelayed. Instead I import it under the alias delayThen, which leaves the call delayThen(lifecycleScope, 2000) unchanged and keeps the fix small. I still need to confirm that runDelayed takes a scope, a delay and a block in that order.

The loading view is now started with playAnimation() rather than start(). It is also reset with ivLoading.progress = 0f, which suggests an animation view with a float progress property. Both calls need checking against whatever type ivLoading really is. Keeping the reset matters because the view is only made INVISIBLE, not destroyed. ivFloat takes over the logo's job and shows R.mipmap.fake_right on finish.

A test should cover the install path. Tapping iv_install should hide both buttons, show the tips text and the loading view, and start the animation. After 2000 ms the loading view should be invisible, ivFloat should be visible with the check image, the text should read "安装完成", and ivOpen and ivFinish should be visible. It should also check that iv_cancel still removes the fragment.